The task form panel lays out its date and task-type rows with GridBagConstraints built from bare integers for anchor and fill (17, 0, 2). A comment has to explain that 17 means WEST and 0/2 mean NONE/HORIZONTAL. This is hard to read and easy to get wrong when someone edits the layout. Replace these magic numbers with readable names, and drop the explanatory comment once it is no longer needed. The panel's on-screen layout must stay exactly the same.

Right now the task info panel in TaskMasterFormPanel positions its components with the full GridBagConstraints constructor. The anchor and fill arguments are raw integers. The create-PG checkbox and the start-date label use 17 and 0. The start-date button, the due-date label, the due-date button, the task-type label and the task-type combo use 17 and 2. A comment above the checkbox is the only place that says 17 is WEST and that 0 and 2 are NONE and HORIZONTAL. Anyone reading a later call has to scroll back to that comment or remember the AWT values.

The actual problem is readability and fragility. Nothing is broken at runtime. But a reader can't tell at a glance which rows stretch horizontally and which don't. Someone copying a constraint could type a wrong integer, and the compiler wouldn't complain. The comment covers the gap, but it is a workaround for missing names.

The fix is to use the named constants GridBagConstraints.WEST, GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL wherever the integers appear. The values are identical, so the layout doesn't change. With the names in place, the comment describing 17, 0 and 2 has nothing left to explain, so I'll delete it. I'll keep the following comment about column 0 holding labels and column 1 holding editors, since it still tells the reader something useful.

I could build a helper that produces a constraints object for a label cell and another for an editor cell. The repeated Insets values (10, 25, 10, 10 for labels and 10, 50, 10, 100 for editors) suggest that. But that would restructure the code, and I'd have to handle the irregular cases. The checkbox spans two columns with a left inset of 20. The start-date label uses NONE while the due-date and task-type labels use HORIZONTAL. A helper would either hide those differences or need parameters for them. A straight substitution keeps every call's exact meaning visible and carries no behaviour risk.

The edge case is keeping each fill value exactly as it is today. The start-date label's 0 must become NONE, not HORIZONTAL, even though its sibling labels use HORIZONTAL. That inconsistency may or may not be intended, but this change is only a rename, so I'll preserve it. I also won't touch the gridx/gridy arguments or the i++ row stepping. I still need to check the rest of the file for any other GridBagConstraints calls with bare 17/0/2 beyond these rows. If there are any, I'll convert them the same way so the file is consistent. java.awt.GridBagConstraints is already imported, because the constructor is already used unqualified, so no import change is needed.

Testing is mostly about showing nothing changed. A minimal check is to build the panel, read gridBag.getConstraints for each of the affected components, and assert their anchor and fill values: WEST for all of them, NONE for the checkbox and start-date label, and HORIZONTAL for the rest. That pins down that the constants resolve to the same values the integers did. Opening the form and checking that the labels and date buttons line up as before is a sensible manual confirmation.